The screen-flash and text-flash tests each carry their own copy of the same first-run tip check. That check confirms the tip appears on every visit to a drawer item and disappears once it is tapped. Keeping two near-identical copies invites drift. The check should live in one place that any drawer screen's test can use with its own tip text.

BlinkTextFragmentTest has a static tips(MainActivity) helper that searches the decor view for "Color Picker" with findViewsWithText. ScrollTextFragmentTest has a tips() helper that searches for "Click here to preview" on its field a. Each test launches with launch(true), selects the item twice, and expects two tips. It then clicks each tip's parent, selects again and expects none. Only the item id and the tip text differ. Both classes already extend TorchTest, which owns launch and select, so the shared assertion belongs there as a protected method taking the item id and text. The finder stays private to it.

This needs assertEquals, View and ArrayList imported in TorchTest. Both test classes then drop their helpers and their ArrayList import. In ScrollTextFragmentTest the helper used the field a, while the shared version uses its own local activity, so the field is no longer touched by that test. I should check that View and assertEquals are still used elsewhere in both classes before removing imports. The behaviour being pinned down stays the same: two tips after two visits, none after tapping.